The response adapters in the GraphQL adapters package import Apollo types under aliases: JsonReader2, ExecutionContext, ResponseAdapter, and listOf as toSingletonList. Readers have to translate these names back to the real Apollo types, and a single import block may pull in listOf twice. The adapters should use Apollo's actual type names and import each symbol once, without changing how they read or write JSON.

HtmlAdapter3 currently declares itself as ResponseAdapter<Description> and takes JsonReader2 and ExecutionContext in its signatures. These names are only aliases for Apollo's Adapter, JsonReader and CustomScalarAdapters. It also imports kotlin.collections.listOf twice: once plainly and once as toSingletonList. RESPONSE_NAMES is built with plain listOf. The cause is just naming. The aliases suggest wrapper types that do not exist, and they differ from what Apollo's documentation and the other code use. The fix is to import each type under its real name, drop the unused listOf alias, and rename the supertype and the parameter types of fromJson and toJson to match. Keeping the aliases and documenting them would still leave every reader translating names, so removing them is better.

This is a rename only. The parsing loop, the required-html check that throws instead of returning a Description, and the toJson body that writes "html" through StringAdapter all stay as they are. Sibling adapters such as HtmlAdapter5, TypedNodeAdapter2, TypedObjectAdapter2, TypenameAdapter3 and TypenameFragmentAdapter get the same treatment. I still need to check other files in the package for leftover uses of toSingletonList or the other aliases. Behaviour should not change, so a successful compile plus the existing adapter round-trip tests, including the missing-html failure, are enough to confirm it.